The player controls still use the old field names on the subtitle chooser and subtitle dialog: the current subtitle name, and the selected and checked radio-button ids. Those fields are probably being renamed, so this view has to use the new names. Subtitle selection must behave exactly as before. That covers preselecting the configured language, the checked radio button, and the current-subtitle getter.

Right now the getter near the top returns subtitleDialog.subtitleName, or null when no dialog exists. The chooser-building code writes chooser.selectedItemId and chooser.checkedItemId when an item's language matches AppConfig's subtitle language, ignoring case. It then checks the radio group with the selected id and looks up the checked button to build a log string. The chooser and dialog fields are probably being renamed to subtitle, selectedId and checkedId. If so, every reference here has to follow the new names or the class won't compile. I'm doing a straight rename rather than adding accessors or keeping the old names as aliases, because nothing else in this view depends on the old names.

The log text still begins with the literal "checkedItemId- ". I'm leaving that string alone, since it's only a label and changing it isn't part of this job. The null check on subtitleDialog stays as it is. I still need to check the whole project for other readers of the old field names. A test should pin down two things. When the configured language matches an item, that item's button ends up both selected and checked. The getter returns the dialog's current subtitle, or null when there is no dialog.